The bottom selection popup in SelectSingleValuePopupWindow is supposed to slide in and out with the app's popup animation (R.style.app_pop). Today it just appears without that transition, so it looks abrupt and doesn't match the other bottom popups in the app.

Right now the show method calls showAtLocation(view, Gravity.BOTTOM, 0, 0) first and only then calls setAnimationStyle(R.style.app_pop). An animation style is most likely only read when the popup window is added. Setting it on a popup that is already visible does nothing for the entrance, and probably nothing for the exit either unless something pushes it to the window. The numbered comments even list the position as step 1 and the animation as step 2, which puts them in the wrong order. The fix is to swap them: set the animation style first, then show at the bottom. That is cleaner than relying on a later update() call to carry the style over.

The remaining calls stay where they are: setOutsideTouchable and the back-key handling after showing, and the soft-input modes before it. I'll renumber the comments to match the new order. The same show-then-animate pattern exists in CameraListActivity, FzdSettingActivity and AddDeviceActivity, so those get the same reordering. To test it, check that opening the popup plays the app_pop entrance and that dismissing it plays the exit.